The server-failure dialog's error code is hard to read. It is built from AdConfig fields whose names (errorCode, latitude, longitude, language) don't match what they actually hold: SDK level, load timings, version name. Rename these AdConfig fields to say what they hold, so the error string is readable. The dialog text must not change.

Today SplashStartupCallback builds the "[ERR…]" string from AdConfig.errorCode, region, latitude, longitude and language. SplashActivity stores the SDK level in errorCode and the versionName in language. Its comment even warns that checkUpdateAndConsent relies on those meanings. So anyone reading the dialog code would think it reports a location and locale. I'm renaming across AdConfig rather than adding explanatory comments, because the misleading names leak into every reader. The renames are sdkInt, versionName, firstLoadSeconds and retryLoadSeconds, plus the other mismatched fields. The message format stays the same: the same order, the literal "1H" and ".3J" pieces, the same separators. Only the identifiers change.

Every writer and reader has to move together. That means SplashActivity's metadata collection, checkUpdateAndConsent, applyConsentFlags, StartFlowTest's reset and assertions, and probably the code that sets the two load-seconds values, which needs checking. A test should pin the exact dialog string for known values, so that a rename that swaps fields shows up.